The classic UI renderer reaches its helpers through utility objects, as in ClassicViewBinder.renderItem(component, …) and DimensionUtils.toPixels(48, context). This reads awkwardly next to our extension-style builders such as ZPItem.addItemView. Callers should instead use receiver-style calls on the item or view itself. The goal is consistent, more readable rendering code without changing what gets rendered.

In the view pager builder, each child in itemsList goes through ClassicViewBinder.renderItem with the component passed as the first argument. The 48 dp minimum height on the vertical LinearLayout comes from DimensionUtils.toPixels(48, context).toInt(). The renderers are moving to receiver-style helpers: component.renderItem(parent, recordId, uiData, componentListener) and an Int.dpToPx(context). So here I switch to those and widen the imports to the classic and util packages so the top-level functions resolve. I keep the explicit ZPlatformComponentListener import, and I keep the explicit .toInt(), because I haven't confirmed what dpToPx returns.

Behaviour has to stay identical. That means the same arguments in the same order, children rendered before the pager is built so the header views already exist, and the same 48 dp floor. Other callers are migrating the same way: segment rendering, scroll view creation and the widget dispatch imports. Any wildcard import that pulls in conflicting names needs a compile check. A test should confirm that the container's minimumHeight equals 48 dp in pixels and that the children are added before the pager.